The session setup code and other image callers no longer agree with the image-request holder on field and method names. For example, setup writes the placeholder under one name while the notification code reads it under another. Bring every caller onto one consistent, descriptive set of names so the code builds and the configured placeholder and loaders are the values that are actually read.

During session setup, SessionManager configures ImageRequests once per process. It checks a `configured` flag and logs if that flag is already set. Otherwise it sets a placeholder resource id, stores the application context, wraps two `ImageLoaderSupplier`s (arguments 0 and 1) in lazy holders as `primaryLoader` and `secondaryLoader`, builds the global image loader and sets the flag. The other callers disagree with this. ShowUtils reads `ImageRequests.defaultPlaceholder`, not the `placeholderResId` that setup writes, and both ShowUtils and SeatImageCache call `getLoader`. The holder probably now exposes `initialized`, `unsetValue`, `authenticatedLoader`, `authenticatedPutLoader` and `getImageLoader`, so I'm moving every caller onto those names together rather than keeping aliases. The names also say more: supplier 0 becomes the authenticated loader and supplier 1 the authenticated PUT loader. I should still confirm in the holder that this matches how the request type picks between them.

The configure logic itself stays the same: the same guard, the same resource id 2131231180, the same suppliers and the same synchronized install. I still need to search the project for any remaining uses of the old names. A test should check two things. First, a second configure call only logs and leaves the loaders untouched. Second, the placeholder ShowUtils passes to `ImagePlaceholder` equals the value configure set.